Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. A reader has to recall which release each number means, and the intent is easy to misread. These checks should use the named version codes, with behaviour left exactly as it is now.

In configureCustomWebViewUserAgent, the user agent comes from WebSettings.getDefaultUserAgent when SDK_INT is at least 17. Below that, it is read from the settings of a freshly built WebView. The literal 17 only makes sense because of the comment above it. The same pattern shows up elsewhere with 16, 17 and 21: LocaleContext, ZoomView's compatPostOnAnimation, ProductDetailActivity, LatestIssuesFragment and ColorConfiguration. I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP for 21.

These constants are compile-time values equal to the old numbers. The comparisons and branch outcomes therefore stay the same, including the boundary case where SDK_INT equals the level exactly. I am keeping each operator as it is, including the reversed "17 <= SDK_INT" form in LocaleContext, so nothing shifts by one. I am not adding a shared helper; the bare constants already read clearly. There is no behaviour here to test. The existing behaviour at the API 17 boundary is what should stay the same.